The log attached to crash reports is supposed to hold only this app's own logcat lines, but it also picks up lines from other processes whenever our pid's digits show up anywhere in them. Reports should carry only lines that really belong to this process.

Both log readers in LogCatUtil keep a line when `line.contains(processId)` is true. That is a plain substring test, so it accepts more than it should. If our pid is 123, a line from pid 1234 or 5123 passes. So does a line whose thread id, timestamp digits or message text happens to contain 123. The threadtime format prints the pid on every line as its own space-separated column. Matching that whole column, not any substring, gives the intended filter.

I'll split each line on single spaces and keep it only when one of the tokens equals processId exactly. I prefer this to picking a fixed column index. Logcat pads the pid and tid columns, so the runs of spaces leave empty tokens in positions that shift with the number's width. A fixed index would then miss lines. A membership check ignores those empty tokens, and the change stays small.

Both readers need it: the plain one, and the one that also applies the contains filters. The filter logic after the pid test stays as it is.

A test should feed lines from pid 123 and pid 1234, including padded columns. Only the 123 lines should be kept, in both functions.